Four Robolectric screen test classes (live TV, movie detail, series detail and category list) each repeat the same setup: they start the full stub panel, load the catalogue, and stop the panel afterwards. Put that shared fixture in one place, so the classes stop drifting apart and new screen tests get it for free.

Today LiveTvActivityTest, MovieDetailActivityTest, SeriesDetailActivityTest and CategoryListActivityTest each declare a PanelServer field. Each has a @Before that calls TestSupport.fullPanel() and TestSupport.loadCatalogue(panel), and an @After that calls panel.stop(). LiveTvActivityTest also switches on touch mode in the same setUp. I want an abstract package-private base class that owns the panel field and the two lifecycle methods. The four classes then extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so touch mode in LiveTvActivityTest will now be set after the catalogue loads rather than before. That ordering probably doesn't matter, but the live TV tests need to be rerun to confirm. The base methods and the subclass method need different names, otherwise the subclass method would override the base one and the base @Before would not run. That is why LiveTvActivityTest's method becomes touchMode. The now-unused PanelServer and After imports must go, and so must Before everywhere except LiveTvActivityTest.